Two problems in DownloadTask. When a download's properties file fails to load, the file stream stays open. When we look up which activity launches a downloaded package, a different app whose package name only begins with the same text can be picked. Both should behave correctly.

When a saved properties file is non-empty, the code opens a FileInputStream, calls properties.load, and then closes the stream. If load throws, for example on a malformed escape or an I/O error, the close never runs and the file handle leaks. I'll wrap the load in try/finally so the stream closes either way. I'm not switching to try-with-resources because I'm unsure of the project's language level, and try/finally is enough. The exception still propagates just as it does now, so whatever catches it upstream behaves the same.

The activity lookup walks the resolved ResolveInfo list and takes the first activity whose packageName startsWith the target. That means "com.foo" matches "com.foo.pro" if that app comes first in the list, so the wrong app can be launched. Exact equality fixes that. The null check on ai.packageName stays. A test should resolve two packages that share a prefix and confirm the exact one is chosen.